The view bindings and list adapters look up their views through R.ViewId, which is not where the project's view ids live. These lookups need to use the standard Android id resources so the code compiles again and each screen still binds and fills its views by the same ids.

In this binding, the missingId block walks btn_black_list, btn_close, tv_name, tv_stats and tv_userId in that order. It stores each id in id before calling findViewById, and it breaks out on the first null so the error can name that id. All of those references go through R.ViewId. View ids are normally generated as R.id, and the project most likely has no ViewId class, so this file and its siblings would fail to build. Switching to R.id keeps the same names and the same lookup order, and the error message is still built from the id that was held when the block broke.

I am not adding an alias or a ViewId class. That would hide the problem without fixing it, and the related adapters and bindings are already moving to R.id in the same way. Other files probably still use R.ViewId and need a search. A test should inflate the layout, check that bind succeeds, and check that leaving out a view such as btn_close reports that id's name.